The test classes that register new members each keep their own phone-number counter, seeded from the clock when the class loads. The same few lines are copied between classes, and IntegralJobsTest also reuses its counter to build unique mall names. Nothing guarantees the numbers are fresh from one run to the next. If a number was already used against the same backend, a "new member" registration can fail for reasons unrelated to what the test checks. I want one shared way for any test to get a fresh mobile number under a chosen prefix, and no per-class counters.

Today LoginJobsTest has a static `nextPhone` set to 16000000000 plus `System.nanoTime() % 100000000`. A synchronized `newPhone()` hands out that value and increments it. IntegralJobsTest has its own copy starting at 15000000000 and uses it directly in three places. It builds a new member's phone with `nextPhone++`, types a second unused number into the create-member form, and builds a renamed mall title from `nextPhone++ % 10000`. The two counter declarations differ only in their leading digits, though only LoginJobsTest wraps its counter in a synchronized helper.

The weak part is the seed. `nanoTime` modulo a hundred million is effectively a random start, not a uniqueness guarantee. Two runs can land close enough that their ranges overlap. If the test backend keeps registrations between runs, which is probably the case for at least some setups, a later run can reuse an earlier number. Then the invite-code registration or create-member flow meets an existing account instead of a new one. A counter near the top of its range can also increment past the "160"/"150" block. The duplication also means any fix would have to be made twice.

Rather than patching each counter, I'll give AppTestBase a single `newMobile(prefix)` helper and have every caller state only the prefix it wants. LoginJobsTest calls `newMobile("160")` everywhere it called `newPhone()`. That covers registration, offline payment, the payment-review flow, the certification form, the certified landing, and the rejected-certification resubmit. The private counter and `newPhone()` go away. IntegralJobsTest uses `newMobile("150")` for both phone numbers and drops its counter. Keeping the prefix per call preserves today's split between the classes' number ranges without each class owning state. Centralising it also means uniqueness only has to be solved in one place, and I'll check the helper's implementation to confirm it actually avoids collisions across runs.

The mall rename is the awkward caller, because it never wanted a phone number, only a varying suffix. I'll use `newMobile("").substring(4)`. That requires the helper to accept an empty prefix and to return a string of at least four characters; otherwise `substring(4)` throws. The title only needs to differ from the current `mallName()`, so any changing digits work. Callers that later look a member up by the returned phone, such as `backend.rejectCertification(phone, …)`, still work because they keep the value in a local `phone` and pass it along.

For checks, the helper should return digit strings of the usual mobile length that begin with the given prefix. Consecutive calls should never repeat, including across test classes in one JVM, since the classes may run in the same process. The existing assertions stay untouched and act as the regression check. These include landing on `OfflinePaymentActivity` after registration, `isPay` flipping to 1, and the form defaulting to the stored `mobile`. So do the IntegralJobsTest assertions on the create-member toasts and the renamed mall.